The weight guard in our layout code calls throwIllegalArgumentException through the InlineClassHelperKt facade class. In Kotlin source that helper is a top-level function, so the call should be written as a direct import and call, the way Kotlin callers use it. That keeps the code compiling and idiomatic.

Right now MainActivityLambda23 checks the weight (1.0f) and, if it is not greater than zero, calls InlineClassHelperKt.throwIllegalArgumentException with "invalid weight; must be greater than zero". It also imports the InlineClassHelperKt class. That reference goes through the JVM facade class name of a top-level Kotlin function. Kotlin callers are expected to import the function itself, and the facade form probably won't resolve cleanly from Kotlin source. The fix is to import androidx.compose.foundation.layout.internal.throwIllegalArgumentException directly and call it unqualified, keeping the message text the same.

The guard stays as it is, since 1.0f always passes and no behavior changes. The same qualified pattern appears in PlanCardContent's weighted column, so I'm applying the same import and call change there. Other places that still use the facade name need a look too. Since nothing behaves differently, a compile check of the affected files is the main verification. The layout test should just confirm the weighted element still fills the remaining width.